The subscription order list adapter in the user module refers to its resources through names like `R$layout`, `R$id`, `R$drawable` and `R$string`. It imports these as separate classes from `cn.norvavio.pdf.user`. Those names don't match how the generated resource class exposes its groups, so the adapter won't build against it. The same names probably also appear in other parts of the module.

The adapter should compile and keep working as before:
- the order item layout is used for each row;
- the empty view shows the "no order list" image and text;
- a finished order shows the success icon, and any other order shows the failure icon.

The adapter imports four identifiers: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them in four places:
- the constructor passes the order item layout to `BaseRecyclerAdapter`;
- `showEmptyView` finds `empty_image` and `empty_text` and fills them with `no_order_list` and `pdf_user_member_wps_subscription_no_order_list`;
- the bind branch for `ORDER_COMPLETE` loads `pay_success` into the status icon;
- the other branch loads `pay_fail`.

The generated resource class for the module nests these groups inside `R`. From Java they are written `R.layout`, `R.id`, `R.drawable` and `R.string`. A dollar-joined name is not a valid source reference to a nested class, so these imports probably resolve to nothing.

The fix is to import `cn.norvavio.pdf.user.R` once and qualify each reference through it. That is also the style already used elsewhere in the project: the toolbar widget imports `cn.norvavio.pdf.share.R`, and the home document adapter imports `cn.norvavio.pdf.document.R`.

I could import each nested class on its own, as `R.layout` and so on, and keep the bare short names. That would save a few characters, but it breaks from the surrounding code and makes the owning module less obvious at each call site. Using the user module's `R`, not the share module's, matters here. The order item layout, the two pay icons and the empty-list string should belong to the user module. `empty_image` and `empty_text` may be defined in a shared layout, but ids merge into the app's `R`, so referring to them through the user module's `R` should still work. I'll confirm the ids exist there.

Nothing else in the adapter changes:
- the `ORDER_COMPLETE` comparison stays as it is;
- the visibility toggles on `failHint` and `failLayout` stay as they are;
- the pay time text stays as it is;
- the `FontPreviewLoader.load` calls with default options stay as they are.

The deprecated single-argument `getResources().getDrawable` stays as well. Changing it is a separate concern, and I don't want to mix it into this fix.

Other classes in the user module probably use the same dollar-style references and will need the same treatment before the module builds. That still needs a look.

Tests should pin down two things. First, the module compiles. Second, the behaviour is unchanged:
- binding an order whose status is `ORDER_COMPLETE` hides the failure hint and layout and shows the success icon;
- any other status shows them along with the failure icon;
- the empty view gets the expected image and text.